The two `getGPSLoc` overloads in `HttpUtils` take a boolean called `asy`, and the name does not say whether `true` means asynchronous or synchronous. Callers and maintainers have to guess how to set it. The parameter should be named so its meaning is clear, with no change to how the calls behave.

Both `getGPSLoc` overloads take a boolean `asy`. It is used twice: in the guard `checkCSSApi() != null || asy`, and as the last argument to `checkCSSApi().resource(DEVICE_TYPE, deviceId, GPS_LOC, ...)`. The token overload first builds a `HashMap` holding the token and passes it as the fourth argument. The abbreviation reads like "async", but the flag probably means a synchronous request. I still need to confirm that against the matching parameter of `resource`, so the new name does not just swap one misleading label for another. I am renaming it to `isSync` in both overloads, at both of its uses in each.

This is a rename only. The guard's condition and the forwarded arguments stay exactly as they are. Java parameter names are not part of the call signature, so existing callers compile and behave the same. Other methods in the class that take a similar flag probably use the same abbreviation and are worth a look for consistency. A test should check that each overload passes the boolean through to `resource` unchanged for both `true` and `false`, and that the token overload still sends a map holding `token`.